In the first-level product group list, the selected row fires the "show next-level groups" broadcast every time the list redraws, not just when the user picks it. Scrolling or any other refresh re-sends it, so the second level keeps reloading. The broadcast should go out once per selection, and again whenever a row is clicked.

Right now getView checks whether position equals selectPosition. If it does, it applies the green highlight and calls showNextGroup(info, position) directly. ListView calls getView whenever a row is laid out or rebound, not only after a click. So the selected row sends the next-level broadcast on every redraw. The click handler only sets selectPosition and calls notifyDataSetChanged, which leaves getView to do the sending. That is why the side effect is tied to binding.

The narrowest fix keeps that flow and adds a shownPosition field, starting at -1. getView calls showNextGroup only when shownPosition differs from the selected position, and it records the position before the call. The highlight styling still runs on every bind, which it has to. The click handler resets shownPosition to -1 before notifyDataSetChanged. Without that reset, clicking the row that is already selected would send nothing, and the user could not re-trigger the broadcast. I considered calling showNextGroup from the click handler instead. I'm keeping it in getView because the initial selection also depends on binding to send its broadcast. A test should check two things: repeated notifyDataSetChanged calls with no click send exactly one broadcast, and clicking a row, including the one already selected, sends exactly one more.